The RxJava types in TokenRefresher and across the codebase are imported under aliases like gb3 and k53. Signatures such as execute returning gb3<String> are unreadable and hide what the call returns. Callers should see Single, Schedulers, Completable and Maybe under their real names.

TokenRefresher.execute calls repository.refreshToken and logs the start, the failure and the success. It then subscribes on the IO scheduler. The trouble is that Single is imported as gb3 and Schedulers as k53. The return type reads as gb3<String> and the scheduler call reads as k53.io(), so a reader has to look up the imports to know what they mean. The same aliasing is used in the other use cases and the repository interfaces, so I'm dropping the aliases everywhere instead of only here. Leaving the aliases in any file would keep the naming inconsistent.

This is purely a rename at the import level. The types are the same rxjava3 classes, so behaviour, logging and the subscribeOn placement stay the same. I need to replace every use of each alias, including static calls like Single.zip and KDoc text that mentions f10, v02 or gb3. A compile of the whole project catches any code reference I miss, though not KDoc text, and existing tests should pass unchanged.